The view model base class still references the old BaseView and LoadingView types, while the rest of the code is moving to a shared MVP BaseView contract and the http layer's loading interface. Align FEBaseViewModel with these so pages and loading widgets bind consistently and the module compiles.

Right now FEBaseViewModel bounds its type parameter on app.core.lib.ui.base.BaseView. Its setInitLoadingView takes an app.core.lib.ui.widget.loading.LoadingView and passes it straight on to uiRequest.setInitLoadingView. UIRequest now stores its loading views as com.quabetra.lib.http.IView and only accepts that type in setInitLoadingView. LoadingDialog and EmptyView now implement IView, and the view interfaces and UIHelper bases now import core.common.base.mvp.view.BaseView. The old types no longer match what the rest of the code uses, so the delegation call and the generic bound need to follow.

I only switch the imports and the parameter type. I keep the method's name and its delegation, so callers that already pass a LoadingDialog or an EmptyView subclass should still compile. Subclasses such as FEFeedbackViewModel and FEAShelfDownViewModel now pass the new BaseView as the type argument instead of Object, so they already match the new bound. Other subclasses and callers of setInitLoadingView still need a look. A test should check that an IView handed to setInitLoadingView is shown and hidden by UIRequest during a request.